The train FAQ screen shows a stray ".txt" wherever the answers or questions say "trains". Users read things like "Can I still board trains.txt like Rajdhani?" and "accommodation in alternate trains.txt." This happens in several entries: the Rajdhani boarding question and its answer, the RAC answer, the VIKALP answer and the premium Tatkal answer. It looks careless and makes the help text harder to read. Every one of these FAQ strings should just say "trains", and the wording and punctuation around it should stay exactly as it is.

The Train_QNA activity builds its FAQ list by hand. It creates a HashMap for each entry, puts a "ques" and an "ans" string into it and adds it to faqItems. Several of these literals contain "trains.txt" where plain English needs "trains". Entry four has it in both the question and the answer. Entries eight, ten and fifteen have it only in the answer. In entry ten it sits at the end of a sentence, so the text reads "alternate trains.txt." and the sentence's full stop follows the stray suffix.

The cause is probably a careless find-and-replace of the word "trains" across the project, perhaps when a data file was renamed or introduced. I can't be sure, so I'll only fix what I can see here. The fix is plain text editing. Each "trains.txt" becomes "trains", and the surrounding words, spacing, escaped quotes and punctuation stay as they are. In entry ten I have to keep the sentence-ending period, so that one becomes "trains." and not "trains". I won't tidy other oddities I notice, such as the missing spaces in "(sidelower).However" or "Scheme\"to". That would widen the change beyond the reported problem.

I could move these strings into string resources or a data file, which the hardcoded layout of this activity almost invites. That would be a much bigger change and would touch how the adapter reads the maps. The complaint is only the corrupted wording, so I'll keep the structure and edit the literals in place. The keys "ques" and "ans" stay untouched because the list adapter probably looks them up by those names.

Edge cases: a legitimate reference to a file called trains.txt could also have been caught by whatever produced this. Before I fix anything I need to search the rest of the codebase for "trains.txt" and check each hit. I also need to confirm whether the project really has an asset or data file by that name, and if it does, leave its real references alone. Other activities with similar hand-written help text may have the same corruption and still need a look. The new Robolectric test classes also mention a data file and a map named trains, so the search must tell those real uses apart from corrupted prose.

A test should open Train_QNA and go through the adapter behind its list, collecting every question and answer. No string should contain "trains.txt". Entry four's question should read "My status is not confirmed. Can I still board trains like Rajdhani?" exactly. The VIKALP answer should contain "alternate trains. Moreover", which pins down the period placement. Checking the exact text of one or two entries also confirms the surrounding wording didn't drift.